On the profile edit screen, pressing Enter in the input box does not really save what was typed. It sends the profile with the values as they were before the edit, so the new name or other field is lost even though the screen closes as if it had worked. Enter should save exactly as the save button does. Also, when the server refuses a change, the typed text still goes back to the previous screen and shows a value that was never saved. A refused change should not come back as if it had been saved.

Today the key listener on inputInfo hides the keyboard, checks that the box is not empty, and then calls editeInfo() directly. editeInfo sends uname, stag, email and phone as they are currently stored. The typed text is never copied into whichever of those fields is being edited. The save button in the title bar probably does that copy before calling editeInfo, so only the button saves the edit. Enter resends the old values.

I could copy the button's field-assignment logic into the key listener. That would leave two paths that can drift apart. Instead I'll have Enter call performClick on getBaseTitleBar().btn_right_1, so Enter and the button share one code path. The empty-box check and its toast stay in the listener. The keyboard hiding also stays, and it relies on getCurrentFocus() not being null. In the editeInfo callback, the result is still set with code 0 and the screen still closes either way. But "text" now carries the typed value only when baseEntity.getCode() == 1, and an empty string otherwise. I need to check that the caller treats an empty "text" as "nothing changed", because otherwise a failed save would blank the field it displays. I'll update the comments on the listener and on editeInfo to match.

A test should open the name editor from settings and type a new name. It should give the box focus so the keyboard hiding has a window token, then send an Enter key-down. It should wait for the activity to finish and check that the server-side name equals the typed text. A refused save would be worth a test too: the returned "text" should be empty.